The jobs test for the G0 router's settings pages covers only a few access-point screens: the AP list, the AP name and the AP power. Several other G0 pages have no test at all, so a regression in any of them would go unnoticed until a user hits it. These are setting an access point's 2.4G and 5G channels, turning on bandwidth control with download and upload limits, refusing a limit that is out of range, and adding a static route. Each of these flows needs a test that drives the page the way a user does and checks what the fake router ends up storing.

The G0 jobs test class extends LegacyJobs and already drives pages through helpers such as open, find, click, inWindows, await, toast, requests and hall(). The power test, for example, opens APPowerActivity, confirms a dialog found through inWindows, and then waits until the fake hall reports the new power. The channel, QoS and static-route pages have nothing like it. I want to cover them in the same style so every test reads as a user's path through a screen.

The channel page opens a picker for each band. The picker is a RecyclerView with id rv that shows in a window above the activity, so I reach it through inWindows. Its rows may not be laid out yet when I look for one, so a small pick(position) helper waits for findViewHolderForAdapterPosition to return a holder and then clicks its itemView. Tapping rl_chaannel24_item and picking row 3, then rl_chaannel5_item and picking row 5, saving with tv_bar_menu and confirming with btn_confirm should leave the hall at channel 3 on 2.4G and 149 on 5G. Row 5 mapping to 149 depends on the 5G channel list the page builds, and that still needs a look when I run it. Checking the 2.4G value inside await and the 5G value afterwards matches the shape of the power test.

QoSActivity reads the WAN port's limits before showing them, so I wait until et_download has text before touching anything. If I set the fields earlier, the read would overwrite what I typed. I turn on the tlb_qos_set switch through CompoundButton.setChecked, enter 300 and 150, and save. The router should then report the status as on and store the values as 300 * 1024 and 150 * 1024. That suggests the page sends kilobits per second scaled from what the user enters, but I should confirm the unit in the fake. The range test enters 5000 for download and expects the toast mesh_qos_speed_range and no request with code 1709. I am assuming 1709 is the QoS set command; that needs checking against the protocol code. I do not pin the exact upper bound, only that 5000 is rejected.

For static routes, the list page starts with one row, the WAN's own route, once the rules are read, so I wait for the rule_list adapter to hold one item. The add button is iv_bar_menu, which the StaticRouterActivity binding wires to onClick. I follow the started intent to StaticRouterEditActivity, fill in ed_rule_ip, ed_rule_mask and ed_rule_gateway, and save. The fake router should then hold two rules. The new one sits at index 1, with gateway 10.10.0.1 and autoRule 0, which sets it apart from the automatic WAN route.

Other work goes with this. There is a new LegacyNetworkTest for the IPv6 and IPTV pages, a test in LegacyToolsTest where the router encrypts its link, and the ButterKnife binding for the static-route list, which the test depends on for the add click. The fake router has to expose legacy.qos and legacy.staticRoutes and seed one WAN route and readable WAN limits.

The tests should pin down the stored values, not just the absence of a crash: the channels in the hall, the QoS status and scaled limits, the number of rules and the fields of the new rule. For the out-of-range case, they should pin both the toast text and the fact that nothing reaches the router.